The login message screen and several other screens fail to build against the Android org.json library, because there parsing a server reply and reading fields can throw a checked JSONException. The project needs to compile again, and a malformed server reply should be logged rather than crash the result handling.

In LoginMsgFormFragment the result callback dismisses the progress dialog, then builds a JSONObject from the server reply and reads "status" and, when status is 1, "password". On success it stores the password in State and shows the success dialog; otherwise it shows the error dialog. Under Android's org.json, the constructor, getInt and getString all declare JSONException as a checked exception, so this method no longer compiles. The simplest fix here is to wrap the whole parse-and-branch block in one try with a catch that prints the stack trace. getInt and getString sit inside that same block, so I don't need to switch them to optInt or optString the way I do in helpers that read fields outside a try.

The edge case is a reply that is not valid JSON, or one missing "status" or, on success, "password". Such a reply now lands in the catch. The progress dialog is already gone by then, but no dialog follows, so the user gets no feedback. The same wrapping is needed in EvvotorActivity, CreditInfoCaller, DiagnosisActivity and PictureSendFragment. PictureSendFragment also has a catch around code that no longer throws, which would be a compile error and has to go. A test should check that status 1 stores the password and that a malformed reply does not throw.